When a feed reply contains one bad entry, such as a deleted id that is not a number or a new item that is not an object, the whole reply stops being applied. The remaining deletions and additions are lost, and the category's last-sync bookkeeping may not be saved. One unreadable entry should be skipped while the rest of the reply still applies. A timestamp that is not a number should simply not be stored, without breaking anything.

Today `removeDeletedItems` reads each id with `deletedIds.getInt(i)` and `saveNewItems` reads each entry with `newIds.getJSONObject(i)`. Both throw `JSONException` on a wrong type. That exception is caught only by the outer handler, so one bad element ends the loop. Later ids are never posted as `IntPair` events or deleted, and whatever follows in the same try block is skipped, probably including the `CategoryHistory` write. I want a per-element skip instead. `optInt(i)` returns 0 for a non-number, and since real stream ids are positive, I can `continue` on anything `<= 0`. Note that `optInt` also coerces numeric strings, which is acceptable. `optJSONObject(i)` yields null, and the existing `itemInfo != null` check already skips entries. I still need to confirm that `ContentItem.fromJson` returns null for a null argument rather than throwing.

The timestamp is probably parsed somewhere inside that try block, and a non-numeric value there would throw `NumberFormatException` and crash the task. Widening the catch to include it means a bad timestamp is simply not stored. `GetFeedTask` has the same two loops and catch, so it needs the identical treatment. A test should pass a `new` array holding a string and then a valid item and check that the item is stored. It should also pass a `deleted` array holding a string and then 501 and check that row 501 is gone.